Several page test classes each carry their own copy of the same small helpers: tapping a view by id and then letting the main looper run, clicking a view and idling by hand, building the JS that opens a page, finding the logged event with a given name, and finding the view that shows some text. The copies have started to drift; for example, one opens pages with a slightly different script. I want all page tests to open, tap and find views through one shared helper, so they behave the same and a fix only has to be made once.

Right now FirstScreensTest and ContentPagesTest each define a private tap(int id) that calls app.view(id).performClick() and then app.idle(). Where a test already holds a View, such as the grandparent of the drawer interstitial's pullout contents, a CheckBox found by text, a list row, or a grid cell's delete button, it repeats the same two steps inline. PageScreen, the object both tests already create in their @Before, has a text-based tap(String, int) but nothing that takes an id or a View. PicturePagesTest doesn't use PageScreen at all. It has its own static open script, a static event lookup over App.console(), and a text(String) finder that walks the decor view.

The real need is one place that does "click, then idle". The idle step is easy to forget. Click handlers often post their work, so skipping it leaves the console log short and the assertions fail in ways that are hard to read. So I'll give PageScreen a tap(int id) and a tap(View), both ending in app.idle(). Every test then calls s.tap(...) and the private copies go away.

I could have left each class its own helper and only fixed the inline clicks. But the duplication is what lets the classes drift. PicturePagesTest's open, for instance, logs only [ev, a, b], passes title 'x', and sets the trigger before the setup calls. PageScreen's open logs all arguments and runs the setters first. Moving everything onto PageScreen means making the class and its constructor public. It also means exposing the page script as a static script(name, setters) for tests that need the JS string and not an immediate run. PicturePagesTest's text finder and event lookup move over too, and it imports event statically from PageScreen. I'll rebuild the tree walk around a general all(root, cls) collector that keeps only shown views. find can then return a TextView, and a text(String) can fail with a clear message when nothing matches.

There are edge cases. Some steps have to stay as they are. onEditorAction followed by app.idle() isn't a click, and onBackPressed still idles by itself. The ClickableSpan loop on the signup legalese is left alone. In the drawer test, the idleFor of five seconds before tapping the proceed button is about animation timing, so it stays as is; only the tap itself changes. For tap(View) on an ancestor or on a view found by findViewById, the caller has to supply a non-null view. The old inline code would have hit a NullPointerException too, so nothing gets worse. Still, PageScreen's tap should probably report a missing view clearly rather than crash without context.

Besides these three classes, other page tests may have their own click-and-idle copies or helpers that lean on PicturePagesTest's open and event. Those need a look so they move to PageScreen too. Any caller of PicturePagesTest.open will break once it is gone. PicturePagesTest's expected log lines also need checking, because events will now carry every argument, not a fixed three.

To test this, I'll rely on the existing tests. Each rewritten test should assert exactly the same logged events and counts as before. That includes the two identical login lines, the three lockout attempts, and proceed-page not being logged before the drawer opens. If a shared tap somehow skipped the idle, those assertions would catch it. For the finder, a test of text(String) on a string that isn't shown should check that it raises an AssertionError naming that text.